The wallet repository still gets its remote API through the old `UserApi2` interface. The rest of the data layer (account, passenger and home-order sources) now moves to the passenger API. Wallet calls should go through that same passenger API. Then there is one user-facing API type, wallet data goes to the same endpoints and uses the same configuration as the rest of the passenger features, and `UserApi2` can eventually stop being a dependency.

`WalletRepositoryFactory` holds a `Provider<UserApi2>` named `walletApiProvider`, together with providers for `AppConfig`, `UserLocationParams` and `CouponPayApi`. `newWalletRepository` asks each provider once, in constructor argument order, and passes the results to the `WalletRepository` constructor. The javadoc link also names `UserApi2` as the first parameter. The repository's constructor is moving to `PassengerApi`, and `AccountRepository`, `PassengerRemoteSource` and `HomeOrderRemoteSource` are moving the same way. A `PassengerApi` binding is being added, and `AppModule.providePassengerApi` builds it from a `PreferenceHelper`. So this factory's provider type has to follow the constructor, or the graph no longer type-checks.

The change is a type swap only. I switch the import, the field type, the constructor parameter, the static `create` parameter and the javadoc `{@link}` signature from `UserApi2` to `PassengerApi`. I keep the name `walletApiProvider` and the parameter order, so callers that pass providers by position still line up. Another option is to keep `UserApi2` and have it delegate to `PassengerApi`. That would leave two interfaces alive, which works against the point of the migration.

The `WalletRepository` constructor itself probably also needs its first parameter changed to `PassengerApi`, and every method it calls on the API must exist there. That still needs a check. The component wiring that calls `create` must pass the new passenger API provider, probably wrapped in `DoubleCheck` as the new factory's comment says. A test should build the repository through the component and confirm that a wallet call reaches the `PassengerApi` instance.